Password validation in the password confirmation dialog fails when it resolves UserUseCase from the application-level graph, because that use case needs a Context from the host's graph. The dialog should get the use case from whichever screen hosts it, ProfileFragment or BankListActivity.

Right now the dialog's check code calls requireContext().appKodein().instance<UserUseCase>(), which only reaches the application-wide Kodein graph. The comment I'm adding records the problem: UserUseCase depends on a Context that the host's graph provides. So the lookup has to go through the host. The dialog is shown either as a child of ProfileFragment or directly from BankListActivity. I'll take parentFragment if it is KodeinInjected, otherwise fall back to activity, and read the instance from host.injector.kodein().value.

The fallback casts with a hard `as`, so a new host that isn't KodeinInjected will crash loudly instead of quietly using the wrong graph. I think that's the better failure. I also want to confirm that the injector is already initialized on both hosts before the user can submit.

The previous subscription is still disposed before a new one starts, and error handling through errorMessage stays as it is.

A test should open the dialog from each host and check that a correct password calls onPasswordValidated and a wrong one sets the layout error.